The POST helpers in RemoteRequest, postRequest and postRequestWithRetry, have misleading parameter names and docs. The string passed through as the request body is called "contentType", and the int that picks the URL's data format is called "retryCount" and documented as a retry count. Callers reading the signatures or Javadoc get the wrong idea of what to pass, and the comments say retries happen when none do. I want the names, Javadoc and comments to describe what these values actually are. Behaviour must not change.

Right now postRequest takes a String contentType and a JsonResponseParser responseType. It forwards them to postRequestWithRetry with a literal 0 in the int slot, under a comment saying it starts with retryCount 0. postRequestWithRetry then passes that int only to buildUrlWithParaDataFormat, and its own comment admits it is the parameter rather than a shared field and only affects URL building. The string is passed to handleMappedCallback as the body content, and the Javadoc calls it "请求内容", request content. Nothing retries, and the string is not a MIME type. The names simply don't match what the code does. The builder's name, ParaDataFormat, tells me the int is a data format selector.

I'm doing a pure rename inside this file. contentType becomes jsonBody and retryCount becomes dataFormat in both methods. postRequest's responseType becomes handler, matching postRequestWithRetry. The Javadoc @param tags and the inline comments get updated to match. I considered renaming postRequestWithRetry itself, since "retry" is now misleading. But callers elsewhere probably use it by name, and changing a public method name would break them. Parameter names don't affect Java call sites, so this rename stays local and source-compatible. The method name stays for now. I leave "请求内容" as the description for jsonBody because it already fits, and I add "数据格式" for dataFormat.

Positional order, types and the literal 0 stay the same, so every existing caller keeps working without edits. I should still check the call sites to confirm none of them pass a real MIME type string where the body is expected, and whether the "jsonBody" label is accurate everywhere. No new test is strictly needed. A test showing that postRequest builds the URL with data format 0 and hands the body string to handleMappedCallback would confirm the behaviour is unchanged.